The play/pause button in the media player sets its icon from raw integer resource IDs. These numbers are unreadable and silently break when resources are regenerated. The button should keep showing the play and pause icons by referring to named drawables, so the code stays correct and maintainable.

Today PlayPauseListener's onClick checks whether the activity's player is playing. If it is, it sets the play button's image to 2130837869 and pauses the player. If not, it sets the image to 2130837868 and starts playback. Those literals are drawable IDs baked into the code. Nothing says which icon is which, and any change to the resource table can shift them. The button would then show the wrong image, or fail to load one, with no compile error. I'm replacing them with R.drawable.media_play for the paused state and R.drawable.media_pause for the playing state, and importing cn.zhui.client2441821.R. The control flow stays as it is.

This needs the project's R class to expose media_play and media_pause. The resource XML or drawables probably need checking, or adding, in the other files that change. Similar hard-coded IDs elsewhere likely need the same treatment. A test should pin down that toggling shows the pause icon once playback starts and the play icon after pausing.